The dialog subclasses of BaseBindingDialog override the base lifecycle hooks under different names. GuideUnlockDialog uses initWindow, createBinding, initListener and initData, while its sibling dialogs use yet other names. The dialogs should all override one shared set of hook names, so the base class drives each of them the same way and new dialogs follow one pattern.

GuideUnlockDialog is the odd one out. Its window setup (transparent background, full width, centred gravity), view inflation and binding, the three click listeners with action codes 0, 1 and 2, and the reading of arguments such as UnlockedNum all hang off hook names its siblings do not use. LimitedPurchaseDialog, GuidePurchaseDialog and PaidContentDialog are moving from configureWindow/createBinding/bindListeners/setupViews to a common set: setupWindow, onCreateBinding, setListeners and initView. Probably BaseBindingDialog now declares exactly these, and with @Override on every method the compiler rejects any leftover old name. That is why this file has to follow.

The fix is to rename the four overrides and leave their bodies alone. initData maps to initView, and that method holds the argument handling. I could keep initData as its own hook, but the siblings put their view setup in initView and the base class probably calls only that one. The import of BaseBindingDialog may also need to change to the new package, as it does in the siblings, so I still need to check this file's imports. A useful test is to show the dialog with arguments and without them. With arguments, the texts should update and a missing UnlockedNum should read as 0. Without arguments, the layout defaults should stay. The test should also confirm that each button still sends its action code.